Presenters that run Completable work, such as save or delete actions, cannot reuse the standard presenter threading and view-attachment behaviour that Observables already get. Each one has to wire schedulers and lifecycle by hand, which is repetitive and easy to get wrong. Completables should get the same default presenter behaviour.

The completable helpers file currently offers only subscription conveniences like subscribeWithNoErrorHandling and subscribeOnError. Observables already have withDefaultBindings(PresenterConfig) in the observable package. From its use elsewhere I expect it moves work to the I/O scheduler, delivers on the main thread and ties emissions to the presenter's view being attached, but I should confirm that. I want a Completable overload with the same name so call sites read the same way.

I could reimplement the scheduling and view-binding for Completable. That would duplicate logic and could let it drift apart from the Observable path. So I'll convert with toObservable<Any>(), apply the existing Observable withDefaultBindings, then convert back with toCompletable(). A Completable never emits items, so only completion and errors go through. One edge case: if the view detaches before completion, the completion event is probably held back or dropped. That depends on the Observable version, so a test should check it. A test should also check that onComplete and onError arrive on the main scheduler once the view is attached. Existing Completable call sites can then be moved over to the new overload.